When someone presses next on a form page that fails its checks, the page stays where it is, so they have to hunt for the field that is wrong. The page should instead scroll to the first field with an error and give it the focus. It should stop jumping to the first editable field every time it is shown. The page shown when the form first opens should be handled like any other page, for example by asking for the current location when it has a shop select.

Today `onSelected` requests the location for shop selects. It then scrolls to the first non-readonly input and focuses it. A failed `validatePage` in the view model just returns, and nothing tells the page which field failed. I will have the view model publish the key of the first component with error messages through a `scrollToError` LiveData. Each page fragment observes it and looks for a row with that key (the input items need to expose `key`). Several page fragments share the view model, so only the page that actually holds the row acts. It calls `consumeScrollToError` and then scrolls with `smoothScrollTo` and focuses the row. Other pages ignore keys they do not own. Consuming matters because LiveData hands the last value to new observers, so without it a recreated view would scroll again. The key can be null when no component has errors, and that case is skipped. The old first-field scroll goes away, since it fights the error scroll and was not wanted.

The pager will also select its current item once after setup, so the starting page gets `onSelected`. That call can arrive before the page's list exists, so while `recyclerView` is null I record a flag and run `onSelected` at the end of `showPage`. Tests should pin down that an error in a lower row is scrolled to and focused, that a recreated view does not scroll again, and that a shop select on the first page requests the location at start.